The screen shown before buying loads its content from a remote address that doesn't really exist, so users get a broken or empty page instead of the explanation and the way on to the Google Play price list. The page should show reliably, without depending on a server.

Right now BuyBeforeActivity builds a URL from a fixed portal address with the Android ID and locale tag from Utils and passes it to webView.loadUrl. Nobody knows a real address for this page, so the WebView has nothing valid to fetch. Since the content is fixed, I'll ship it as an HTML string resource and hand it to webView.loadData with a "text/html; charset=utf-8" MIME type. That also drops the device ID and locale query, so the Utils import becomes unused and goes. I keep the BuyBeforePageClient and BuyBeforeChromeClient as they are, so links in the HTML still go through the page client.

The resource needs to exist in the string files, probably per language, because the locale tag no longer selects the text. loadData with a null encoding treats the data as URL-encoded, so I have to check that characters like '%' or '#' in the HTML don't break it. I also still need to check that the page client clears the spinner started by showLoading(true) once the inline page finishes. A test should start the activity and assert that the WebView received this resource's HTML and no remote URL.